The stock screen's subgroup filter lists only subgroups that have products flagged for stock validation. Subgroups whose products are not flagged, such as "30-MIUDOS", never appear, so users cannot filter by them. The filter should list every subgroup that has at least one product, after "Todos", ordered by description.

When the activity opens, it sets the background to white and runs a query through `_starter._vsql.ExecQuery`. The query joins `produto` and `subgrupo` on `pro.subGrupo=gru.idSubgrupo` and returns distinct "Subgrupo-descricao" strings ordered by `gru.descricao`. These strings fill `_vlisttabela`, after a "Todos" entry is added first. The WHERE clause also requires `pro.validaEstoque=1`. That extra condition is why any subgroup whose products all have the flag off never appears in the spinner. The fix is to drop that condition and keep the join. With the join still in place, only subgroups that actually have products are listed, and DISTINCT still collapses duplicates.

I am not adding a separate query on `subgrupo` alone. That would list empty subgroups and change what "Todos" means. The filtering and the list display that rely on this selection probably still apply `validaEstoque` elsewhere, and that needs a look, because choosing the newly visible subgroup could otherwise show nothing. The stock test's spinner expectation has to change to include "30-MIUDOS" after "20-EMBUTIDOS". The test should check the full ordered list, and it should check that the shown rows for the default view are unchanged.